The inline spot module registers its ad view through helpers whose names are unclear: a builder created by an opaque constructor, a decorator call reached through a cryptic static path, and single-letter accessors for props, async functions, events and the final build. Nobody can tell what each call does or check it against the Expo modules view-definition API, so every change to this registration is risky. I want the view registration written against the framework's named, readable API, with exactly the same behaviour: the same props, the `initialize` function, the same events and the CSS-props decoration.

Today `InlineSpotModule.definition()` builds the view manager by hand inside a trace section. It checks that only one view manager is exported, then creates a builder from `viewClass` and a lazy `AdView` type. It applies some decoration through `Wb.b_2.g` and registers `viewID` and `spotID` by putting prop objects into the map returned by `g()`. Both props use a `String` type, taken from the shared `AnyTypeProvider` cache when present and otherwise built lazily. It then puts the `initialize` function into the map returned by `f()`, declares events through `b(...)`, and finally assigns `c()` to `builder.viewManagerDefinition` before `buildModule()`. The logic works, but the names give no hint about which map is which or what the decoration does.

From how each call is used, I can map them to the named Expo view API. `n_2` is `ViewDefinitionBuilder`, `c_2` is `ConcreteViewProp`, and the decorator is `UseCSSProps` called on the builder. `g()` is `props`, `f()` is `asyncFunctions`, `b` is `Events`, and `c()` is `build()`. I will use those names directly. I could add comments beside the unclear calls instead, but that leaves the real coupling hidden. I could also rewrite the whole thing in the `ModuleDefinition { View { ... } }` DSL, but that would change how the types are resolved and cached, and I want behaviour to stay identical. So I keep the structure, the type cache lookups and the ordering, and only swap the identifiers and imports.

The risky part is the mapping itself. I must be sure `UseCSSProps` is the same decorator and not some other one, and that `Events` gets the same ordered list of names. The comment about adding the view definition before `buildModule()` still holds, so `build()` has to stay ahead of that call. The `viewID` and `spotID` props still share one cache key, so I keep that. Imports change too: the opaque import goes and the three named ones come in. Any other references to the unclear helpers probably need a look as well.

A test should build the module definition and assert the result. The view manager should expose the props `viewID` and `spotID` and an async function `initialize`. It should list every event from `onLoaded` through `onClosed`, and the CSS-props handling should be applied. The check that rejects more than one view manager should still throw.